The pages each have their own names for showing content, empty, retry and loading states: hideEmptyView, buildAlertDialog, showEmpty, showContentView, dismissProgressDialog and others. They should all use one shared set of state calls so the empty and retry views act the same everywhere and are easier to maintain.

In this callback, a first page with data calls page.hideEmptyView and then replaces meetingList. An empty first page keeps the old list and opens buildAlertDialog with "暂无数据" and a retry that resets the page and reloads with an empty keyword. onError installs the same retry through setPlaceholderClickListener. Those names are specific to this fragment's base class. The other callbacks that are being moved to the shared base calls use showContent, showEmptyWithAction and dismissLoadingDialog, so I switch to those here, with setEmptyListener on error: showContent on data, showEmptyWithAction on an empty reply, setEmptyListener on error. The comment changes from a retry dialog to a retry view.

The behaviour stays the same: the old list is still kept on an empty reply, and every retry still starts from page one. The fragment's move from activity to hostActivity happens alongside, and other callbacks need the same renaming. A test should confirm that an empty first page shows the empty view, does not clear meetingList, and that tapping retry calls resetPage and then loadMeetings("").